The sys-ex event class for the 0xF7 status byte is named CrazySysExEvent. The name says nothing about what the class represents. It should be renamed to reflect that it is the escape form of a system-exclusive event, so the MIDI parsing code reads clearly and the class is easy to find.

When the parser in SPMIDIHelper reads a system-exclusive status byte, it builds a plain SysExEvent if eventId is 240. Otherwise it builds a CrazySysExEvent. That subclass only overrides getID to return 0xf7, the escape status byte in standard MIDI files. The behaviour is fine, but "Crazy" hides its meaning. The class comment already calls it a sys ex event with the 0xF7 status byte, and in SMF terms that byte marks an escape sequence. So I'm renaming it to EscapeSysExEvent rather than leaving it as is or adding an alias. A rename keeps a single type and avoids two names for the same thing.

This is a pure rename. The class still extends SysExEvent and still reports 0xf7. The parsing branch and the length handling after it stay the same. Beyond the import and the constructor call here, I still need to search for other references, such as instanceof checks, writers and serializers, and update them. A parse test should confirm that an 0xF7 event still comes back as the renamed type with ID 0xf7.